Our Postgres-backed integration tests can create only one throwaway database per test. Copying a repository from one database into another therefore cannot be exercised end to end: the source and the target end up in the same database. Tests need a way to ask for a second, empty database that is bound as its own JNDI data source and reachable through the second-data-source system properties. It also has to be dropped afterwards, and those properties have to be restored, just like the first database.

The test helper today builds a random database name, saves the current values of a fixed list of system properties, and points the `scs.jndi.*` properties at that database. It sets the admin user and calls `SASRegistryHelper.registerJNDIDataSources()`. `dropDatabase()` force-drops the database and puts the saved properties back. The copy tool reads its target data source from `scs.jndi.jndiName2` and rewrites `${scs.jndi.jndiName}` for the target's repository.xml. So a test needs a second database and the `…2` properties set to match, and the helper offers neither.

I'll derive a second name from the first, the random name plus `_2`, so it stays unique per test run. An on-demand method creates that database, sets the jndiName2/jdbcUrl2/driver2/user2/pwd2 properties the way the first set is populated, registers the data sources again and returns the JNDI name. The test can then switch `scs.jndi.jndiName` to the copy when it starts the target. Creating the database lazily, rather than in the constructor, keeps every other test that uses the helper unchanged. Calling the registration helper again probably also binds the second name, because it reads the …2 properties. That still needs a check.

For cleanup, I'll add the five new property names to `PROPERTIES` so their prior values are saved and restored like the rest. `dropDatabase()` also drops the second database, using `if exists`, because most tests never create it. The copy test itself verifies the whole thing: it writes versioned content for two tenants, copies it, starts the target against the second database, and checks the content, the version count and the rebuilt query index.